The chart document model's group and format accessors and the format list field are being renamed across the chart-reading code. The scatter-style handler for the `val` attribute still uses the old names, so it won't build against the renamed model. It needs updating with no change in how it sets the scatter variant.

Today the handler looks up the current chart group with `context.chartDoc.getGroup` using `chartOptions.groupIndex`. It takes the last entry of `chartGroup.formats` through `getFormat`, casts its `getRecord()` to `ScatterRec`, and sets `variant`. That is 2 when `val` equals "w", and 1 otherwise, including when `val` is null. The model now exposes `getChartGroup`, `chartFormats` and `getChartFormat` instead. The sibling BopPop handlers make the same swap and keep `getRecord()`, so I'll do the same here rather than switching to `getChartTypeRec()` as the other scatter handler does.

This is purely mechanical. The index expression, the cast, the redundant null check in the else branch and the 1/2 mapping all stay as they are. A test should parse a scatter style element with `val` set to "w", set to another value and left absent. It should then confirm the last format's `ScatterRec.variant` is 2, 1 and 1.